The device id and the login values in com.melvarex.app.util.AppUtils are read and written straight through the deprecated android.preference.PreferenceManager default preferences. We want this class to go through the project's shared preference helpers, so that all preference access follows one path and the deprecated API is no longer used here.

Right now getPreference fetches the default SharedPreferences through PreferenceManager and returns the string for the key, or "" when it is missing. The device-id method calls that with "device_id". When the result is empty, it builds a 16-character id from a random UUID with the dashes stripped and writes it back with commit(). The android.preference.PreferenceManager class is deprecated. It also duplicates storage access that com.garvabex.tv.util.AppUtils probably already offers through getPreferenceString and setPreferenceString.

I will send both the read and the write to those helpers and drop the import. I use the fully qualified name because this class is also called AppUtils, so importing it would clash. Still to check: whether the helpers use the same default preferences file as before. If they don't, existing device ids and stored login values would seem to disappear and a new id would be generated. getPreferenceString also has to keep returning "" for a missing key, because the length() == 0 check relies on it. A test should cover two things: a missing device_id produces a 16-character id that stays the same on the next call, and values stored earlier under the old default preferences can still be read.